When a path element given to DefaultConfiguratorForPath is a directory or class file relative to the classpath root, class lookup fails or gives wrong names. Each path element should resolve under the root, so that directories, class files and class names given together all yield the right classes.

Right now listAllClassesInDir builds the prefix from mPath, the whole path argument, not from the directory it will actually scan. Only after that does it resolve the element against mClasspathDir. When mPath holds several entries split by the path separator, or holds a path relative to the root, the prefix does not match the directory being walked, so the class names come out wrong. The class-file branch has a similar flaw: relativeFileName gets the raw path even though fqpath holds the resolved location, so a class file given relative to the root cannot be stripped against mClasspathDir into a dotted name.

My fix is to call constructPrefix on the resolved root after the mClasspathDir adjustment, and to pass fqpath to relativeFileName. That ties both name computations to the real location. Resolving mPath again is not an option, because it may be a list of entries. A test should mix a relative directory, a relative .class file and a bare class name, and should check that the class names come out right and that the loader returns the same Class. It should also scan an absolute directory under the root.